The callbacks in UserPickCallback declare their local companion variables as UserPickCompanion. UserPickActivity.Companion is the type these locals are actually assigned from, so this declared type does not match it. The locals should be typed to the activity's own nested companion, so the declaration states the real type of the value. Then the file agrees with the other callers of UserPickActivity.Companion and reads consistently.

Each branch of the Function2 dispatch in UserPickCallback copies UserPickActivity.Companion into a local before doing its real work. That covers the shop item result, the two user-matching branches that compare user.getId() with the view model's currentUser, and the default branch that calls openMessageSuperLike. The locals are declared as UserPickCompanion, a name that does not say where the type lives. They are never read afterward, so they have no effect on behaviour, but their declared type should be the nested UserPickActivity.Companion class. The same correction is probably needed elsewhere. PickedUserContent and UserPickViewsFactory use a UserPickActivityCompanion local the same way, and MessageActivity and DateWishSearchFragment references follow the same pattern. I'll align those too.

Another option is to delete the unused locals. I'd rather keep them and only fix the declared type, so the edit stays a pure type correction and each branch keeps its current shape. The only thing that changes is the declaration in the four branches: the cast arguments, the currentUser check and the calls into the view model stay exactly as they are. I still need to check whether UserPickCompanion is referenced anywhere else before deciding if it can go. A test doesn't need to exercise new logic. Compiling the file is the main check, plus confirming each branch still returns Unit.INSTANCE and still calls the same view model or activity method.